Our tests read and write shared preferences by retyping each key as a string: "access_token", "USERID", "WECHAT_NAME", "WECHAT_IMAGE", "ack", "sync", "TODAY_DATE". If the app ever renames or misspells one of these, the tests keep checking a key nobody writes. Some checks would then still pass, and the fresh-install reset would leave real state behind between tests. The tests should refer to the same keys the app itself uses, so the two cannot drift apart, with no change to what any test asserts.

In the login test, the user is registered by tapping login. The test then waits until the "ack" int is no longer -1 and reads "access_token". It checks "USERID", "WECHAT_NAME" and "sync". The 401 case seeds a bad "access_token" and expects it cleared afterwards. The WeChat entry tests, AdLayerTest's newUser and TODAY_DATE restart checks, SysShareManagerTest and TestHost.freshInstall all repeat the same literals. Nothing ties any of them to the names the production code uses. That matters most where a wrong key fails quietly. assertFalse(PrefUtil.getBoolean("sync")) holds for a key that is never set. freshInstall calling PrefUtil.forget on a stale name would let a token outlive its test.

I want every test to use the key names PrefUtil exposes: ACCESSTOKEN, USERID, WECHAT_NAME, WECHAT_IMAGE, ACK, SYNC and TODAY_DATE. I would rather not keep a separate test-side list of keys, since that just moves the duplication. I still need to check that each name on PrefUtil holds exactly the string the tests use today, case included. "ack" and "sync" are lowercase while "USERID" and "TODAY_DATE" are not, and any mismatch would change what the tests observe. I also need to check that the production code reads and writes through those same names.

The job covers this login test, the WeChat entry test, the ad layer test, the share manager test and the key list in freshInstall, all in one pass, so no file is left on raw strings. The assertions, defaults and timeouts stay exactly as they are. A full run should pass unchanged. That confirms the keys resolve to the same preference entries and that freshInstall still clears every one of them but TODAY_DATE between tests.